On screens that extend BaseActivity2, pressing the hardware back key while the sliding side menu is open leaves the whole screen instead of just closing the menu. The back key should close the menu first when it is showing, and go back to the previous screen only when the menu is closed, so users don't lose their place.

At the moment BaseActivity2 does not handle the back key at all, so the normal activity behaviour applies and the screen is dismissed even when slidingMenu is open. I plan to override onKeyDown. It will catch KEYCODE_BACK only when event.getRepeatCount() is 0, hand it to a public onBackButtonPressed method, and return true. Every other key still goes to super.onKeyDown. The repeat check means holding the key down does not close the menu and then pop the activity in the same press. onBackButtonPressed checks for a non-null slidingMenu whose isMenuShowing() is true and closes it with slidingMenu.j(). That method name is unclear, and I should confirm it really hides the menu. If the menu is not showing, it calls onBackPressed(). Making the method public lets subclasses such as TypeSearchAvtivity override it for their own back handling. I'm also removing the assignment of items to scrollContainer while building the menu.

That removal needs a check: any code that still reads scrollContainer must cope with it being unset. A test should cover three cases. With the menu open, one back press closes it and the activity stays. With the menu closed, back finishes the activity. With slidingMenu null, the activity falls through to onBackPressed without crashing.